The per-state animation counters on Sprite have opaque names (effectA through effectH), so code reading them gives no hint of what they mean. In CombatCalc.damage, the player-side bonus reads effectB, and both the formula and its comment stay cryptic. Give the counters meaningful names so that damage code, enemy animation and boss code read clearly.

Sprite holds eight public int counters. Its own doc says effectA..effectD are the walk, attack, idle and death frames, and effectE..effectH are the sub-ticks for attack, death, walk and idle. setState zeroes all eight. In CombatCalc.damage, when attacker.side == 1, the scale term is (100 + attacker.effectB / 3 * 20 / 100), so the bonus grows with the attack frame. The comment's example, 30 giving 102%, involves no truncation, since 30 / 3 and 200 / 100 both divide exactly. Calling this effectB hides the fact that the bonus comes from the attack animation step.

I'm renaming the fields in Sprite to walkStep, attackStep, idleStep, deathStep, attackTick, deathTick, walkTick and idleTick, keeping the declared order, and updating setState, Enemy and BossEnemy to match. Here only the identifier and the comment change. The expression, its order of operations and its truncation stay exactly as they are. Any other reader of these public fields probably breaks the build until it is updated, so I'll search for them. A test should pin damage for a side-1 attacker with attackStep 30 to the 102% scale, halved again when physicalResist is set.